Every web-service call in our business-manager classes picks the HTTP method with a bare 0 or 1 as the first argument to callWS. Nobody can tell from the call which is GET and which is POST. Many calls tagged "GET" in the fourth argument actually go out as 1, which makes this worse. I want every call site to name its HTTP method in readable form. The requests sent must stay exactly the same. This matters because someone editing a call can easily swap 0 and 1 and change how a request reaches the server without noticing.

In this ticket class, every callWS call passes 1 except one: the lookup-type fetch, which runs only when the cache misses, passes 0. The create, update, delete, history and paged-list calls all pass 1. Two of those, history and list-by-page, carry "GET" as their operation label but still send 1. A comment on the lookup call explains it as "the only call that passes 0". Common, timetable, group and classroom-observation all follow the same pattern. Both numbers appear freely, and the number often disagrees with the operation label. The integer is clearly an HTTP method code, probably mapped to the underlying request library's method values, but nothing at the call site says so.

I'll introduce named constants, Method_GET and Method_POST, on the shared manager base class. Every subclass already extends that class and calls callWS through it, so the names can be used without qualification. Method_GET must equal 0 and Method_POST must equal 1, exactly as the literals did, so that no request changes. That mapping needs a careful look against whatever callWS hands the integer to. I considered deriving the method from the operation string instead. That would silently turn the POST-sent "GET" calls, such as ticket history and the paged list, into real GETs. That is a behaviour change this task explicitly excludes.

The substitution is purely mechanical. Every 1 becomes Method_POST and every 0 becomes Method_GET, whatever the fourth argument says. The comment on the lookup call should then describe it as the only call in this class that sends Method_GET, still only on a cache miss. The same replacement has to reach every other manager subclass that calls callWS, including the common, timetable, group and classroom-observation classes and any others. I need to search the project for numeric first arguments so that none are left behind. Leftovers would still compile and work, but they would undercut the point of the change.

A test should pin the constant values to 0 and 1. It should also check, perhaps by capturing what callWS receives, that a representative POST-sent "GET" call such as ticket history still issues a POST. The cached lookup-type path should still issue a GET on a miss and make no request on a hit.